The pizza option adapter and its sibling selection adapters no longer fit the shared selection base class, the view holder bind methods and the price and modifier entities, whose accessors were reworked. The pizza list has to build and behave as before. The selected-price lookup must still map a stored price such as "Whole" or "Left" to the right radio index, so existing selections keep showing correctly.

Today PizzaAdapter extends SelectableAdapter with a single item type argument and binds rows by casting the holder to PizzaRadioVH and calling bindWithPrice. When a row is selected, getSelectedPriceIndex reads the stored price's getName() and compares it, ignoring case, to "Whole" and similar names to find the radio index. An empty or unknown name gives -1. The shared pieces this relies on are changing. SelectableAdapter now takes the item type and the view holder type. The radio holder's bind entry point becomes bindOptions. Price entities expose their label through getTitle instead of getName. So I declare the base as SelectableAdapter<MenuItemsEntity, RecyclerView.ViewHolder>, switch the call to bindOptions with the same arguments, and read getTitle in the lookup.

The lookup keeps its logic. Only the accessor changes, so the name-to-index mapping and the -1 fallback for an empty string stay as they are. The position arithmetic stays too: the header sits at position 0, rows use getItem(position - 1), and mSelectedPrices is keyed by adapter position. ModifierAdapter, MultiSelectionAdapter, PaymentMethodsAdapter, TipsSelectionAdapter and the bottom sheet move to the same base and accessors in the same change. A test should check that selected prices titled "Whole" and "Left" give indexes 0 and 1, and that an empty title gives -1.